The Javadoc comments on the test classes and methods across the menu and service test suites begin with tracker references such as "Issue 7:", "Issue 8:", "MENU-16:" or "SVC-18:". These IDs mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test checks.

In GlobalMenuDrawerTest, the class Javadoc opens with "Issue 7:". The Javadoc on agencyRowByStoredNameAndLicenceRowWithoutTerms opens with "MENU-1/3:". The sibling tests use the same style. Some put the ID first, like "MENU-19:" and "MENU-23 / SVC-18:". Others tuck it into the middle in parentheses, like "(MENU-14)", "(MENU-12)", "(MENU-6)" and "(MENU-21, BaseServiceActivity)". The sentences themselves already say what each test checks, so the IDs add nothing the reader can use.

I will strip only the ID and its colon or parentheses. I will keep the behavioural text and capitalise the first word left over. Domain codes such as TTC05, TTC03/TTC04 and TC404 stay. They name codes the tested behaviour depends on, not tracker items. Class names such as BaseServiceActivity and ServiceSettingDialog also stay inside the parentheses. Only comments change, so no test behaviour moves. A project-wide search for "Issue ", "MENU-" and "SVC-" in the test sources should confirm that none are left.